The constants class no longer matches how the rest of the app calls it, so the build breaks. Callers read a push client id from the path constants and fetch the network config through `getInstance()`. The channel check they rely on is now `isOfficialChannel`. The constants need to offer what callers expect: version code, push client id and Xiaomi registration id. That way the common request parameters can carry them and everything compiles again.

Right now the nested class that holds `mVersionName` (probably `AppPaths`, since callers write `FNConstants.AppPaths.clientId`) has no version code and no push identifiers. Callers also reach the network config through `FNConstants.ApiConfig.getInstance()`, for example in the token check and the province data model, but the class only exposes `getNetConfig`. Two spots still ask `ApiRequestManager` for `isMainChannel`, which callers now know as `isOfficialChannel`: the choice of the default asset folder and `buildConfigUrl`. My plan is to add mutable static fields `versionCode`, `clientId` and `xiaomiRegId`. I initialise the two ids to empty strings, not null, so the common params never carry a null `clientid`.

For the config accessor I add `getInstance()` as a plain delegate to `getNetConfig()`. Renaming `getNetConfig` would ripple through every caller that still uses it, so a delegate is the smaller change, and both names keep the same reload behaviour. Switching to `isOfficialChannel` keeps the logic as it is: non-official channels still read from "api_ar/" and get the "ar" prefix in the config URL. A test should pin down that prefix on both channels, and that `getInstance()` returns the same object as `getNetConfig()`.